The shared middleware and store contracts have moved on, and this follow-request middleware no longer fits them. Middleware is now parameterised by its action type. It receives a narrower store view that is typed by action instead of the old concrete Store, and Next is typed too. The use-case callback interface now lives in a different package and takes a single type argument. The follow use case's request values type has also been renamed. The middleware needs to compile and run against all of this with exactly the same follow behaviour, so the community list keeps working.

Today RequestMiddleware implements the untyped Middleware. Its invoke takes a FilterSource, a concrete Store and an untyped Next. When it sees CommunityListEvent.UpdateFollowState, it replaces that event with an Unstarted FollowCommunityAction passed to next. After next returns, it calls CommunityFollowManager.followCommunity with the community id and the previous and new follow states. RequestCallback holds the store and the original action. It echoes the ids and states back so the result can be matched to its community. Success is reported as Pending, the state that EventPublishingMiddleware waits for. None of that logic is the problem. The problem is that the interfaces it implements and calls have changed shape.

So the fix is a mechanical move onto the new types, with no redesign. The class becomes Middleware<Action>. invoke, createCallback and the RequestCallback constructor take ApiFields<Action, *>, and next becomes Next<Action>. This matches what CommunityFollowMiddleware, ReloadEffect and TabListEffect are getting. I could try to keep a concrete Store reference, but the middleware only dispatches into the store, so the narrower view is enough and keeps it in step with its siblings. The UseCase import switches to the usecase package. The callback drops its String error type argument to match the one-argument Callback that CommunityFollowMiddleware now implements. The onError override's signature probably has to follow the new interface, and I still need to check that. The FollowRequestValues construction becomes RequestValues with the same three arguments in the same order.

The ordering comment matters. The Unstarted action must go through next before the use case starts, so a fast callback cannot land before it. I keep that sequence exactly. A test should dispatch UpdateFollowState through this middleware with a fake use case. It should assert that Unstarted arrives first, that success produces a Pending action carrying the original communityId and states, and that failure yields the error outcome. The test should also confirm that the raw UpdateFollowState is never forwarded.